The tip calculation in TipModel reads poorly. The formatted tip string is named `angleFormated`, which has nothing to do with tips and is misspelled. The dollars-to-cents split also goes through a needless intermediate copy. Clean this up so the code says what it does, with no change in behaviour.

Right now the tip is rounded to two decimals and formatted with a US-symbol "#.00" DecimalFormat into a string called `angleFormated`, which is then parsed back into `value`. The name is unclear and misspelled, and it suggests an angle instead of a rounded tip. I'm renaming it to `roundedTip` to match the comment above it. The formatting and parsing stay exactly as they are, so the locale-fixed "." separator keeps working with parseDouble.

For the dollars/cents split, the code casts tipValue to an int `dollars`, copies that into a double `dubDollar`, and subtracts the copy. Java already widens an int to double in `tipValue - dollars`, so the copy adds nothing and can go. The truncation stays the same: 7.2776 still gives 7 dollars and 27 cents. No other code refers to these locals. Any test that checks the dollars/cents values for a known tip, and that checks `value` after rounding, should keep passing unchanged.